When the search portal cannot be reached, a submitted search leaves the web view with nothing to show instead of the app's bundled failure page. The portal lookup also still goes over plain http, and the web view still allows general file access. A failed lookup should show the failure page, portal traffic should use https, and file access should be off.

Today the handler takes the String[] from the message and passes str[1] straight to webView.loadUrl, then starts the progress indicator. The lookup that resolves the jump URL only parses a JSON object when the result is non-null, non-empty and not the text "null". So when the server cannot be reached, str[1] probably stays null and loadUrl gets a null URL. The web view shows nothing useful, yet the progress indicator still runs. I could guard this in the worker that fills the array. But the handler is the one place where the URL is used, so a null check there falling back to "file:///android_asset/webfail.html" covers every path that leaves the slot empty. In the same pass I move the AdSenseJumpUrl request to https and turn setAllowFileAccess to false. Android asset URLs probably still load with file access off, but I need to check that so the fallback page actually renders.

The test for the activity should assert that getAllowFileAccess is false. It should also expect https portal URLs in the existing submit and history cases, since other places that build the search URL probably change too and need a look. A new case should make the server unreachable, for example by pointing the https proxy port at an unusable port, and require that the last loaded URL is the failure page. It must restore the property afterwards so other tests are not affected.